The splash screen, like other parts of the framework, still uses the old GL10 constants and tween-engine calls whose names (`Tween.a`, `c`, `m.d`) are unclear. The project is moving to a newer libGDX and Universal Tween Engine that use GL20 and the readable API. The splash screen needs to build against these libraries while keeping the same fading logo animation: a one-second eased fade of the logo's alpha that yoyos.

Right now `SplashScreen` clears with `GL10.GL_COLOR_BUFFER_BIT`. It builds its logo tween through single-letter methods: `Tween.a(logo, SpriteAccessor.ALPHA, 1f)`, then `c(0.8f)`, `a(m.d)` and `a(2, 0.0f)`, and it imports an `m` class from the tween engine. Other files in the same move use the readable names. In `GameWorld`, `Tween.a(...).c(y).a(m.d)` becomes `to(...).target(y).ease(Quad.INOUT)`. That tells me `a`/`c`/`a(m.d)` correspond to `to`/`target`/`ease(Quad.INOUT)`. The two-argument `a(2, 0.0f)` is the repeat call, and for a logo fade the yoyo form `repeatYoyo(2, 0.0f)` fits.

So I switch the import to `equations.Quad` and use GL20 for the clear. The colour-buffer constant should be the same bit under GL20, so the clear does not change. I leave the accessor registration and `start(tweens)` alone.

The `BaseWorldRenderer` rename and the GlyphLayout change are elsewhere. Any other GL10 or `m` references in the project still need a check.

A quick test should confirm three things:
- The class compiles.
- The logo alpha reaches 0.8 after one second.
- The alpha then yoyos back, twice, with no delay between runs.